AlarmOrderHintHandler takes its mark type wrapped in a Kotlin internal reference holder and unwraps it when it opens the renew page. Callers have to build that holder. The handler should take the mark type as a plain, non-null string, so that it is easier to construct and read.

Today the handler keeps a `Ref.ObjectRef<String?>` and reads `markType.element` only when the first alarm order opens the renew page through `WebViewUtil`. The holder comes from `kotlin.jvm.internal`. That is an implementation detail of closure capture, and it is an odd thing to have in a constructor signature. It also makes the value nullable, and it lets a caller change the mark type after the handler is built. I would rather pass a `String` in directly. If a caller really relies on changing the value later, a lambda supplier would be the cleaner option. Nothing in this class needs that, though, so a plain value is enough.

Switching to a non-null `String` means every place that builds `AlarmOrderHintHandler` needs a look. Each one must pass a concrete string instead of a ref, and a null it used to hold needs a default. The `kotlin.jvm.internal.Ref` import goes away. The behaviour stays the same: an empty list does nothing, and only `order[0]` is used. A test should confirm that the string given at construction is the `markType` forwarded for the first order.